The deleted-message row binding for conversation messages has fallen out of step with its layout. The layout now has a footer text view, and the deleted-state variable is named "isDeleted". The binding, though, exposes no footer view and still offers a setter named after "deleted". As a result, code that uses the binding cannot reach the footer, cannot set the variable under its current name, and cannot read back the deleted state or the handlers it was given. The binding should match the layout and expose these values.

Right now the abstract binding holds a protected boxed Boolean `mDeleted` and declares `setDeleted`. The implementation's `setVariable` sends id 202 to that setter, and `executeBindings` reads `mDeleted` to pick the status icon and show or hide the expand icon. The layout's variable is now `isDeleted`, so the field and setter need to become `mIsDeleted` and `setIsDeleted`. Callers that set the variable by name will probably follow that convention. I'm keeping the Boolean boxed, because the existing comment says null is treated as false. I'll also add getters for the deleted flag and the handlers, so callers can read back what was bound. This matches the getters going into the post and LOA bindings.

The new footer `TextView` becomes a public final field and a new last constructor argument. I'm putting it last on purpose, since the constructor comment already warns that argument order differs from field order. Appending keeps every existing position the same. The implementation has to pass `bindings[14]` and call `mapBindings` with 15 instead of 14. The comment there still says 14 slots and should be updated to say 15.

The implementation also needs other fixes. Its `R` import currently points at a third-party package and should use the app's own. Its callback method should be renamed to `_internalCallbackInvoke`. A test should check three things: that setting variable 202 through `setVariable` fills `getIsDeleted()`, that null still renders like false, and that `footerText` is non-null after inflation. Other subclasses or callers of the old constructor and `setDeleted` still need a look.